When the video banner row is recycled or rebound to a different game, it keeps playing the first game's video and thumbnail. The banner should show the video, thumbnail and title of whichever game the row currently holds, so users see the right content.

Right now the bind method calls videoPlayer.setUp and setThumb only when isVideoSet is false. After the first bind that flag stays true, so any later bind keeps the old URL and thumbnail, even when adapter.getItem(position) now returns a different BeanGame. When the adapter data refreshes or the holder gets reused for another game, the banner goes stale. I don't want to set the video up on every bind, because that would restart playback and redo the autoplay check each time the same row rebinds. Instead the holder should keep a reference to the game it last set up and redo the setup when the new game differs. A reference comparison is enough here. A new bean object with identical data will trigger one extra setup, which costs little.

Autoplay stays tied to the setup branch, so a changed game autoplays again when isWifi and autoPlay are both true. A test should bind the holder twice with the same game and check that setUp runs once. It should then bind a different game and check that setUp runs again with the new URL and title.